The main screen's view model no longer builds against the current modules. The system-message notifier, the calculators screen and the settings use case now live under different packages. The main activity also needs the router and settings directly, and it needs a way to receive links picked in the navigation drawer so it can open them. Main-screen navigation, settings and system-message loading should keep working as before.

Today MainViewModel imports SystemMessageNotifier and CalculatorsScreen, names that the other view models do not import. The detail and search view models now take messages.Toaster and navigation.ScreenRouter, so I point this file at messages.Toaster, navigation.Screens.calculators and app.domain.SettingsUseCase. I alias the first two to their old names, which keeps their uses in the class body untouched and the change small. The activity reads router and settingsUseCase itself, so both constructor parameters become public vals rather than private. The detail and norsanor view models open up their collaborators the same way. The drawer has no channel back to the activity yet. I add a MutableLiveData of CachedValue that drawer items post to and the activity observes to open the link. The activity side and the drawer adapter still need wiring, and that code needs a look.

The messages stream from Toaster probably emits a nullable Boolean, so the bare `if (it)` in subscribe no longer type-checks. Comparing against true keeps the old behaviour: loading is posted only on an explicit true, and null or false does nothing. A test should pin that down, with true setting the loading state and false or null leaving it unset. It should also check that a value posted to the link event reaches an observer.